The app calls string helpers through a class named `StringUtils2` in many screens and adapters. These include the information detail screen, the delivery order list, freight query and deliver binding. The suffixed name is confusing next to a general string utility, and it splits one concern across two names. Every caller should go through the single, plainly named string utility. Behaviour must not change: phone masking and unmasking, empty checks, resend button state, error toasts and copy-to-clipboard must all work as they do today.

In this activity, every string check goes through `StringUtils2`:

- `safeText` wraps the receiver phone and the ship id for the dialer, the clipboard and the phone text view.
- `maskPhone` produces the starred number that the eye toggle swaps with the full one.
- `isEmpty` decides when to skip `loadStockPhone` and hide the eye and call icons. It also guards the `return_desc` and `failDesc` split on `||` and picks the "接口异常" fallback toast.
- `isEqual("1", getResend())` decides whether the resend button is enabled.

The other screens I'm touching use the same helper in the same way. That includes `DeliveryOrderAdapter`, `QueryFreightActivity` and `DeliverBindFragment`. `DeliveryOrderAdapter` also uses `nullToEmpty` and `getString` for resource lookups.

The need is naming and consolidation, not a bug in behaviour. `StringUtils2` reads like a stopgap copy. I want one string utility that everyone uses, so callers go through `com.prisalin.agentapp2.StringUtils`. I could leave the old class and delegate through it, or alias it. But that keeps two names alive and invites new code to pick either one. Changing the import and each call site is mechanical, and it leaves nothing behind to drift.

The risk is entirely in whether `StringUtils` offers every method these callers need, with identical semantics. I still need to confirm that. The methods are `safeText`, `maskPhone`, `isEmpty`, `isEqual`, `nullToEmpty` and `getString`, taking the same argument types.

A few semantics matter more than they look:
- `isEmpty` gets both Java null and "" here. For example, `body.getBody().data.phone` may be null, and `getYdUserId()` can be missing. If the target treats null differently, the eye and call icons could show when they shouldn't.
- `maskPhone` must insert the `*` characters, because the toggle decides which way to flip by checking `contains("*")`.
- `safeText` must keep a null phone from becoming the literal "null". Otherwise the dialer URI and the clipboard would receive that text.
- `isEqual` with a null resend value should simply return false, so the resend button stays enabled.

Beyond these files, every other reference to `StringUtils2` in the project has to move too. Probably the class itself then goes away, or is reduced to nothing. A project-wide search for the old name is the way to be sure nothing is missed. A leftover import would fail compilation, which at least makes omissions loud.

I'm deliberately keeping everything else in this activity as it is. That covers the `ToastUtils3` calls, the `throttleFirst(500L, TimeUnit.MILLISECONDS)` click handling, and the tag-1 WeChat rule that never touches the resend button. This way, any difference in behaviour can only come from the helper swap.

Tests should pin down the helper's contract rather than the screens:
- `isEmpty` is true for null and "" and false for a real string.
- `isEqual("1", null)` is false.
- `safeText(null)` returns an empty string, not null.
- `maskPhone` on an eleven-digit number yields text containing `*` that differs from the input.

On the screen side, one check is worth having. With an empty `ydUserId`, `refreshUi` hides `phoneEyeIv` and `phoneCallIv`, and `loadStockPhone` makes no request. In the split logic, `"A||B"` must still render black and grey parts, while an empty description yields empty text.